The updater launcher no longer builds against the shared utility layer. The common helpers were consolidated: tuple results are now generic positional types, the localization lookup and the file and stream helpers in `EncodingWriters` have new names, and other callers such as the license setup page and the bug reporter have already moved over. The updater launcher still uses the old holders, field names and helper calls. Bring it in line so it compiles. Pending-upgrade detection, log copying, updater-directory cleanup and jar staging must behave exactly as before, because a broken updater strands users on old builds.

The launcher still depends on the old utility layer in several places. It reads the pending upgrade from `updateManager.getPendingUpdate()` as an `ActionItem2<String, Integer, Date>` and uses the named fields `version`, `build` and `date`. It iterates `config.jars` when it copies libraries into the `sy-lib` directory. It calls `Messages.localize` for the progress texts. It uses three differently named `EncodingWriters` helpers: `archiveFile` for the log copy, `listEntries` for the emptiness check, and `listChildren` for the cleanup loops. `UpdateManager` now returns a `Triple`, and the other callers have moved to `Messages.get` and `EncodingWriters.listFiles`, `getInputStream` and `copy`. This file is one of the remaining places that no longer compiles.

The pending-update value keeps its shape. `UpdateManager` still builds it from version name, build and major date, in that order. So `version` becomes `first`, `build` becomes `second`, and `date` becomes `third`. I keep the type parameters `<String, Integer, Date>` on the local variable so the compiler still checks the positions. That matters because `getPendingUpdate` is declared with a raw `Triple`, and a raw access would silently accept a wrong index. The null check on `pendingBuild` and the `<= currentBuild` comparison stay exactly as they are. The `LicenseChecker.isNotAfter` call only swaps its field accessor. The upgrade prompt text keeps its wording and simply reads the version from `first`.

For the jar staging loop, `config.jars` becomes `config.second`. The config object appears to be a positional pair or triple now, with the jar list in the second slot. I still need to confirm where that config is built and that slot two really holds the `Path` collection. The loop body, which splits the name at the last dot, does not change.

The helper renames need more care than a text substitution. Both `listEntries` and `listChildren` collapse into `listFiles`. If `listFiles` returned only regular files, two things would break. The "is the updater directory empty" checks before `PathUtils.deleteFile` would wrongly report an empty directory that still holds subdirectories. The `UpdateException` guard for a dirty updater directory could also be skipped. `cleanupLibDirectory` already filters with `Files.isRegularFile`, which suggests the listing can return directories too. I still want to check that `listFiles` returns all direct children, that it does not recurse, and that it returns an empty list rather than throwing when the directory is missing. The old `list` in `BugFileReporter` was mapped the same way. `archiveFile` becoming `copyFile` must stay a plain copy of the log to `logFile` that throws `IOException`, because the surrounding catch expects that.

The two `Messages.get` calls are a direct rename of the lookup. The keys stay identical, so existing translations still apply. I could add local adapter methods that keep the old names. I prefer to adopt the new API directly, because the other callers already have and shims would keep two vocabularies alive. Other places in the project that still use the old names will need the same treatment.

To test this, I would feed `UpdateManager` a pending upgrade and assert which build and version reach the prompt. That catches a swapped slot. I would create an updater directory holding only an empty subdirectory and check that it is neither treated as empty nor deleted. I would also run `cleanupLibDirectory` on a mix of files and folders and confirm that only regular files are touched.